Several test classes each have their own way of reaching the player screen that a tap opens, finding its song list, and reading its "Album: …" style heading. FoldersTest and SongsTest each keep private copies of the same helpers. PlaylistsTest and PlaybackTest spell out the view lookups and TextView casts inline. The copies can drift apart, and a layout change would mean edits in many places. The tests should read these three things through one shared place. The assertions and their behaviour should stay the same, so the tests read more plainly and are cheaper to maintain.

FoldersTest has a private opened() that calls Phone.open on the next started activity of its own activity field. It also has a private static songs(player) that takes tab 0's view and finds R.id.list_songs. Its subfolder test casts txt_current_directory to TextView inline. SongsTest has near-identical private songs() and opened(from) helpers plus three inline heading casts. PlaylistsTest and PlaybackTest repeat the tab(…, 0).getView().findViewById chain directly. Screens already collects what tests read off the app's screens, such as tab(), names() and prefs(), so these three helpers belong there too.

I'll add songs(MusicPlayerActivity), opened(Activity) and heading(MusicPlayerActivity) as public static methods on Screens. Making opened take a plain Activity, not MusicPlayerActivity, costs nothing because shadowOf works on any Activity. It also covers the case in SongsTest where the "list all songs" click comes from an already opened album screen. FoldersTest's version took no argument and read the field. The shared one needs the starting activity passed in, so its calls become opened(activity). I prefer that explicit source over keeping a per-class wrapper, since it keeps every call site uniform. Screens needs imports for android.app.Activity and standin.Phone. It probably already has TextView and ListView imports for its other readers, but that still needs a look.

In each test class I add static imports for heading, opened and songs and delete the private copies. Imports that go unused must go too: TextView in FoldersTest and SongsTest, and shadowOf in SongsTest. FoldersTest still uses shadowOf for the media player's data source, so it stays there. PlaylistsTest keeps whatever imports its other tests still use, such as shadowOf and tab. In PlaybackTest I'll call Screens.songs qualified, since that class doesn't statically import the song helper.

This is behaviour-neutral refactoring. The existing tests are the check: they should pass unchanged. Folder, album, artist, genre and playlist headings must still match their exact strings. Song name lists, the checked position in the folder test, and the eight-song count after "list all songs" must also hold. No new test is needed. A compile plus a full run of these four classes confirms that the shared helpers return the same views and activities the private ones did.